The hero view models still depend on opaque helper types and short accessor names, such as single-letter `o()` and `e()` calls and an `itemvm.ItemViewModel` import. This makes them hard to read and ties them to helpers nobody recognises. Schedule1VM, like its sibling hero view models, should use the standard AndroidX LiveData vocabulary and the app's own BaseViewModel. That way the code reads plainly and anyone familiar with Jetpack can maintain it. Behaviour must stay exactly the same: the same values are published, and belt items are built the same way.

Schedule1VM pushes state into its bindings through a method called `o(...)` and reads it back with `e()`. When an episode exists, it sets visible, the on-air label, the episode title, the time, the image URL and the hero URL. Otherwise it clears all of them except the on-air label and falls back to the hero slide URL. Its progress observer forwards each emitted progress value through `o`, and `toBeltItem` builds a BeltItem from the `e()` reads, using `orEmpty()` for the title and subtitle. These names are unclear, and `ItemViewModel` comes from an `itemvm` package that the sibling files Tracks1VM and Podcasts1VM are also moving off. Those siblings switch to MutableLiveData and androidx Observer, `setValue` and `value`, and alias `ItemViewModel` (or, in NowPlaying2VM, `BoundViewModel`) to `app.core.viewmodel.BaseViewModel`. I want Schedule1VM to match them.

The mapping is direct: `o` becomes `setValue` and `e()` becomes `value`. I keep the `ItemViewModel` name as an import alias rather than rewriting every reference to it, so the rest of the file can stay untouched. Using `setValue` keeps delivery synchronous. `postValue` would defer the updates, which would change ordering and could make `toBeltItem` read stale values right after an update. The nullable cases still need care. `heroUrl` is set to null in the else branch, `imageUrl` may receive a null `heroSlide?.url`, and `value` is nullable, so the existing `orEmpty()` calls still cover the title and subtitle. The field declarations, probably still using the old type, need a look and a switch to MutableLiveData. Progress is a non-nullable Observer<Int> in this file. That is worth checking against the `Observer<Int?>` form the siblings use.

Tests should pin down three things. With an episode, the fields hold the episode's title, time and widescreen image, and visible is true. With no episode, visible is false, the title and time are empty, the image falls back to the slide URL, and heroUrl is null. `toBeltItem` then returns an empty title and subtitle rather than null.